The playlist fragment is full of small compiler and lint warnings. Objects are created only to be overwritten on the next line: a LocationAndUser in the background task, an InitData when parsing the init response, and a throwaway Collection in the highlight loop. There are also casts the compiler already knows are redundant, on the list element and on the child view. The noise hides real warnings and makes the code harder to read. The fragment should compile cleanly of these warnings, with no change in behaviour.

In PlaylistHolder, the doInBackground of the init task assigns a fresh LocationAndUser to Lu, then immediately replaces it with util.PopulateLocAnduser(mContext). The result handling builds an empty InitData and then reassigns it from Ju.ParseInitData(jsonStr). The highlight routine does the same with a Collection that is overwritten on every loop pass. None of these first objects is ever read. onItemClick and the loop also cast CollectionList.get(...) to Collection, and getChildAt(i) to View. The compiler flags both casts as redundant, so the element type already lines up.

The fix is to drop the dead allocations. Where a variable is assigned on the very next line, I fold it into a single declaration. For coll, which is assigned inside the loop, I keep it as a bare declaration ahead of the loop. That keeps the scope the same, and since it is only read after assignment, definite assignment holds. I could move the declaration inside the loop, but leaving it in place keeps the change minimal, and the sibling ArtistList loop gets the same treatment with its Artist variable. I simply delete the redundant casts.

One edge case matters: if PopulateLocAnduser or ParseInitData ever return null, the variables used to hold an empty object for a moment, and now they don't. But the old value was overwritten at once anyway, so what callers see is unchanged. The same cleanup is spreading across the other classes, so this file just follows suit. There is no new behaviour to test. A build with no new warnings, plus a quick manual check that tapping a playlist still loads it and greys the selected row, is enough.